In AppCursor's put method, the block that handles the appFeatures property is hard to read. Its local variable has a doubled name (appFeaturesFeaturesInt) that matches no other property. Its declaration sits on the same line as the closing brace of the quoteUuids check. The method should read consistently so later edits to the property list are less error-prone, and behaviour must not change.

Each nullable property in put gets an int that starts at 0 and is set to its __ID_ constant when the field is non-null. The ints are then passed in pairs with the values to the collect calls, such as collect400000. The one for appFeatures is named appFeaturesFeaturesInt. It is declared right after the quoteUuids block's closing brace, with no line break. It still works: it is set to __ID_appFeatures and passed in the second collect400000 call next to entity.appFeatures. The odd name and layout are the only problems. The fix is to rename the variable to appFeaturesInt, like tagsInt, quoteUuidsInt and imgUuidsInt, and put its declaration on its own line.

The variable appears in three places: the declaration, the assignment inside the null check, and the second collect400000 call. All three must change together or the code won't compile, so the compiler catches any I miss. The property ids, the argument order, the put flags and the collect313311 call stay as they are, so the data written to the store is unchanged. I'm leaving out a wider cleanup of the method for now. No new test is needed. The existing put/get round-trip tests should cover appFeatures both null and non-null, and I'll check that they do.